The account tests check that initialisation succeeds against the stub server and that it fails when offline. Nothing checks what happens when the server refuses a request signed with a key other than the configured one. A test should confirm that init reports the failure and its code to the game's listener.

Today the init test builds an XConfig from StubServer.APP_ID and the right key. It expects "init ok" and reads the find-password entry from SdkManager's config, then moves on to the offline case. I want a case between those two that uses a fresh TestSupport with "other-key" and otherwise the same config. It should assert that the listener receives "init failed 5". I only pin the code the SDK already returns. How the server checks requests is not this test's concern.

Init waits on the phone-state permission. So the test has to call onRequestPermissionsResult with request code 100002, READ_PHONE_STATE and a granted result before waitFor("init") can resolve. XPlatform is a singleton that has just initialised successfully, so I need to confirm that a second init call runs the full request again rather than reusing earlier state. The following offline case must also still behave correctly after the refused init.